The raw-resource readers in DispatchRunnable that load the toolbar and settings menu JSON pass a bare 8192 as their buffer size. This unexplained number makes the code harder to read. The size should come from a well-known named value, with no change in behavior.

In DispatchRunnable, once getIdentifier finds the raw resource, the toolbar and settings_menu loading paths each open it with openRawResource. Each wraps the stream in an InputStreamReader set to Charsets.UTF_8, then in a BufferedReader with a buffer size of 8192, and reads the whole resource with readText. Nothing is wrong with how this works. The literal just says nothing about where it comes from. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8 * 1024, so using it keeps the buffer exactly the same size. I prefer it to a private constant in this class because readers will recognise it right away. The same cleanup is happening elsewhere, where an hour-in-milliseconds literal becomes DateUtils.HOUR_IN_MILLIS.

Behavior stays the same. The identifier != 0 guard, the use blocks that close the stream and reader, and the UTF-8 decoding are not touched. No new import should be needed, since DEFAULT_BUFFER_SIZE is in the default kotlin.io package, but I'll confirm the file compiles. A test can check that both resources still come back as the full, unchanged JSON text.